The row-building code in the slip-list module still casts every findViewById result by hand: to RelativeLayout, ImageView, TextView, LinearLayout or ViewGroup. The Android SDK we build against types findViewById generically, so these casts are redundant noise. They trigger redundant-cast warnings and keep imports alive that exist only for the casts. I want the view lookups in the row setup code and the swipe button item code cleaned up, with no casts and no leftover imports. Behaviour must stay exactly the same: row layout, badge placement, right-side buttons and recycled rows.

In Utils, the row setup looks up each child of convertView by resource id through UZResourcesIDFinder.getResIdID and casts the result to the concrete type. The front container, the image, the title and subtitle icons, the title, description and subtitle texts, and the right_back group are all handled this way. ListAdapter does the same for the icons LinearLayout and the rightBackView group, and SwipItem does it for item_txt. We probably compile against API 26 or later, where findViewById is declared as returning a type parameter bounded by View. So each cast repeats what the assignment target already says. The ImageView and TextView imports in Utils exist only to name those casts.

The fix is to drop the casts and let Java infer the type from the left-hand side. This works because every lookup here is a plain assignment to a field or local with an explicit type: viewHolder.front, ivImage, tvTitle, rightBack and so on. None of them chains a method call straight onto findViewById, where inference would fall back to View and a cast would still be needed. Once the casts are gone, ImageView and TextView are no longer referenced in Utils, so I remove those imports. RelativeLayout stays imported because the file may still use it in other places, and I'd rather not touch it without checking.

One cast looks similar but has to stay. The cast of rightBack's layout params to FrameLayout.LayoutParams is a cast on getLayoutParams, not on findViewById, and the comment beside it relies on right_back's parent being a FrameLayout. Removing it would not compile.

Edge cases: runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. If a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at the same assignment, as before. A missing id still yields null, and the next call fails the same way it does today. The only real dependency is the compile SDK level. If any build of this module targets an SDK older than 26, the non-generic signature returns View and these assignments will not compile, so I need to confirm the compileSdkVersion before relying on this. I should also look for remaining findViewById casts elsewhere in the module, so the cleanup is consistent rather than partial.

There is no new logic to test, so the main check is that the module builds without the redundant-cast warnings. A smoke test of the list should then cover several things. Rows inflate with the right heights and backgrounds, and the badge sits on ivImage at the computed offsets. Recycled rows clear and refill the icons layout. The right buttons are inserted in reversed order into rightBackView. The swipe item text keeps its title and size.